Product section views fetched from the server never make it into the local database. The success handler ignores the response and only reports whether the sections table is empty, so a fresh load shows nothing new and paging can never move forward. Each fetched page's sections should be stored: the first page in its own order, later pages after what is already held. The next page's token should be kept too, so loading can continue where it stopped.

Right now the success callback in ProductSectionsExecutor posts ResourceState.success based only on whether callDao().getSectionCount(productId) is zero. The comment explains why: ListProductSectionViewsResponse had no fields to read. That message now exposes getProductSectionViewsList() and getNextPageToken(), so the handler can actually use the page. The items executor is getting the same treatment, and I want the two paths to behave alike. On the first page I hand the whole list to callDao().insertSections(productId, ...) so it goes in in server order. On a later page I call insertSection one section at a time so each lands after the ones already stored. Afterwards I record the token through gpuRequestDao().insertRow with a ProductSectionPageKey(productId, token). The empty-or-not result posted to the listener stays as it is, but now it reflects what was just stored.

firstPage is already captured by the callback, so branching on it is simple. I still need to check a few things. insertSections probably replaces the stored sections, which is why it only runs on the first page. An empty next token should mean the last page, and I have to confirm that storing an empty token doesn't confuse whatever reads it. The DAO methods and ProductSectionPageKey have to exist with these signatures. Tests should cover: a first page is stored in server order, a second page is appended after it, the token is saved for the product, and an empty page posts success(true).